When I long-press an image in the browser web view, the save-image popup does not show up where my finger is. It appears somewhere near the middle of the screen, pushed off by a stray offset. Saving a downloaded image also misbehaves: the "图片已保存至：…" confirmation seems never to show, and saving a second time can fail. The popup should open at the touch point, and every save should finish and report its result. The other web view screens have the same problems and need the same fix.

Right now the `GestureDetector` only overrides `onLongPress`, where it stores `downX`/`downY` from `e.getX()`/`getY()`. As far as I can tell nothing passes the web view's touch events to the detector, so those fields probably stay at their defaults. Even with values in them, they are view-relative coordinates. The `OnLongClickListener` then calls `showAtLocation(v, Gravity.CENTER, downX, downY)`, and with `CENTER` the x/y are offsets from the middle of the screen, not a position. That is why the popup lands near the center with a skew.

I'll capture the point in `onDown` using `getRawX()`/`getRawY()` and return false, and add an `OnTouchListener` on the web view that feeds each event to `gestureDetector` and also returns false. That way the WebView still gets scrolling, clicks and its own long-click handling. `onDown` is better than `onLongPress` because it fires as soon as the finger touches, so the point is already stored when `onLongClick` runs, and I don't have to rely on which long-press callback fires first. Raw screen coordinates match `Gravity.NO_GRAVITY`, which places the popup at an absolute position. A bar at the top of the window or a window that isn't full screen may shift it slightly, and I'll check that on a device.

In the background save, the code calls `Looper.prepare()` before `ImageUtils.scanFile` and `Looper.loop()` after it. `loop()` never returns, so the task never finishes and the result never reaches the user. On a reused pool thread, `prepare()` also throws the second time. I'll remove both calls and the `Looper` import. `scanFile` probably doesn't need a looper on its thread, but that still needs a look. The sibling activities get the same treatment. To test: long-press images at several spots and check that the popup opens under the finger, and save twice in a row to confirm the toast appears both times.